The face-recognition API client is switching the result it stores from a Gson object to an org.json object built from the response body. The photo scoring loop still reads that result through the old accessor. Scoring must keep working across every page of photos.

In the batch loop, once `frar.isOk()` holds, the code passes `frar.getJSONObjectResult()` to `fs.elaboraScoringResult` together with the event from `this.CR` and the save flag `true`. The API client is changing so that `setResult` receives `new JSONObject(content)` rather than the Gson `JsonObject`. I still need to check how `getJSONObjectResult` treats the stored object, but it was probably written around the old Gson type, so it may fail or return the wrong thing now. Every caller should read the result the same way.

I will build a fresh org.json `JSONObject` from `frar.getResult().toString()`. This works for whichever JSON type is stored and matches the matching calls in FotoFace and the model-rebuild code. A null result would throw, but this branch only runs when `isOk()` is true, and the surrounding catch handles exceptions. A test should confirm that a successful recognition response produces scores and saves them.